Two places in the main activity's test class dig the WebView out of the layout with the same long cast chain: the field setup and the version-code test. A new update test class for the same activity will also need the WebView. Finding the page view should live in one place that other tests in the package can reuse, so that a layout change means fixing one lookup rather than several copies.

Right now the test's fields take the content view, cast its first child to a ViewGroup called root, and take root's first child as the WebView. theVersionIsThePackagesVersionCode does the same walk by hand for a second activity it builds after setting versionCode to 42. The upcoming update test needs the same view too. I'll move the walk into a package-visible static helper that takes a MainActivity and returns its WebView. The test class's field then becomes a call to it, and the version test shrinks to one line. I'm keeping it static and not private so the other test class in com.dratera.news can call it without extending this class.

Root is still needed for the cover, which is root's child at index 1. I could keep the old cast for root and only use the helper for the WebView, but then the path would be written out twice. Instead I'll take root as the WebView's parent. That gives the same ViewGroup as long as the WebView sits directly in it, which the helper's own path guarantees. Field initialisers run in order, so app is set before root and web use it. The cover and text lookups stay as they are. The existing assertions on the user agent suffix and the bridge's version value pin the behaviour, and no new assertions are needed.